The bank step of onboarding has a nominee choice group (add a nominee, not now, or opt out), but choosing an option does nothing. The fragment never records the choice, so later steps cannot act on it. The user's selection should be kept.

Today BankFragment inflates ItemDialogBinding in onCreateView and returns the root, but nothing listens to rgNomineeOption. The fragment keeps nominee-related state (totalPercentage, editingNominee, editingItem) and has no field for the user's nominee decision. The shared RadioCheckListener in app.broker.onboarding is already being wired by kind number to other screens: kind 3 for the SIP tenure, 4 for the MFU order type, 5 for the NSE payment option, 6 for the KYC mode. So I'll hook the nominee group the same way, as kind 7, instead of writing a one-off anonymous listener in the fragment.

I'll add a public nomineeOption field that defaults to "N" (not now), with "Y" meaning add a nominee and "X" meaning opt out. It must be public so the listener can set it. Kind 7 itself has to be handled inside RadioCheckListener, which still needs a look: it must map the checked radio ids to those three codes, and it must cast the target to BankFragment. A test should check each radio id against its code and confirm the default stays "N" when nothing is checked.